Action types are written as bare integers across the graph code. The mandatory-call case uses 512 in this visitor, and other values such as 1, 2, 4, 32 and 256 appear elsewhere. This is hard to read and easy to get wrong. The codes should come from one named, shared definition so every site agrees.

In LabelFieldSynchronisationExpressionVisitor, visit(KmlMandatoryCall) sets actionType to the literal 512. Only the trailing comment says this means a mandatory interface call. The same literal shows up in ExpressionCommunicationInformationVisitor and in the LTS check for mandatory-call edges. KmlCommunication, VariableUsageExpressionVisitor and TransitionFiltering test 1, 4, 8, 16, 32 and 256 the same way. With codes scattered like this, a typo or a changed value breaks silently. I'm putting the codes in a shared costo.graph.Spec class and referencing Spec.MANDATORY_CALL here, which means importing costo.graph.Spec.

I'm using compile-time constants rather than an enum. KmlCommunication uses these values as switch case labels, and labels and getActionType still work on int, so constants keep the int-based code working unchanged. Spec.MANDATORY_CALL must equal 512 so behaviour stays identical. The link-type values 1 and 2 move to the shared definition too. A test should check that each constant still equals its old literal, and that visiting a KmlMandatoryCall still gives action type 512 with the same interlocutor set and service name.